Saving a new base area in the config screen stores it locally even when the server rejects the update. Whatever status the server answers with, baseAreaKey and utcDiffTime in preferences, and the value in OfficeonConstance, are overwritten. The app then believes the base area changed while the server disagrees. Local values should change only when the server actually accepts the update.

The updateBaseArea method in ConfigActivity posts the chosen area on a background thread. Its ResponseHandler runs for every response HttpClient receives, and it unconditionally writes baseAreaKey and utcDiffTime into the "pref" preferences and into OfficeonConstance. Its own comment admits that values change whatever the status code is. So a 500 still updates local state. The fix is to check response.getStatusLine().getStatusCode() in the handler. For anything at or above 300 it returns null before touching preferences. The entity is still fetched first, as it is now. Only the handler should change. Making the request path throw would be heavier, and other response handling, such as cookie storing, probably still needs to run on refusal.

The test should start a context under a prefixed OOM_domain that answers 500 and sets a JSESSIONID cookie. It then selects another spinner entry and clicks save. Because the work is asynchronous, the test waits until the "cookie" preferences contain JSESSIONID, which shows the response was processed. After that it asserts that baseAreaKey stays "1", that the stored utcDiffTime stays 9, and that OfficeonConstance.utcDiffTime stays 0. The test needs MainActivity.mContext set, probably because cookie handling relies on it.